The matrix style command in this file still relies on the old matrix view type and its getMatrixDiagram accessor. The other commands that act on the current editor have moved to the new editor abstractions. This command should follow them, so it keeps working when a matrix editor is current and builds against the updated view layer.

Today execute casts the current editor from AppContext.applicationContext to MatrixView. If that is null it returns. It then reads getMatrixDiagram, returns unless the result is a UMatrixDiagram, and goes on with getSelectedRows and getSelectedColumns. The sibling commands PasteMatrixStyleCommand and SetMatrixValueCommand now treat the current editor as an EditableElement, narrow it to StateView, and read the diagram through getDiagram. This file should move the same way. I swap the import and the cast to StateView and replace both getMatrixDiagram calls with getDiagram. The null check, the UMatrixDiagram instanceof guard and the selection calls stay as they are.

The cast is still unchecked. If some other editor type is current, it fails instead of returning. The siblings test instanceof StateView before casting. I keep this change to the rename, but the guard deserves a follow-up. A test should make a StateView backed by a UMatrixDiagramImp the current editor, select rows and columns, and check that the style lands on the chosen cells. It should also check that a null editor leaves the store unchanged.